The search text watcher reaches into SearchActivity through a mixed set of static helpers. Two are named "invoke…" (for methods) and three are named "get…" (for fields). These "get" helpers look like ordinary getters, which makes them easy to mistake for real API. The accessor names should follow one consistent convention that marks them as internal bridges, while the watcher's behaviour stays exactly the same.

Today the watcher casts the activity to SearchActivity and calls five static helpers on it. It calls invokeUpdateSearchClearVisibility every time. When the text is empty it posts an empty "searchKey" and a "searchClear" event, then calls invokeShowRecords. Otherwise it posts the text and begins a transaction from getManager. It hides getSearchVideoFragment only if that is non-null, shows getSearchRecordsFragment, and commits allowing state loss. The problem is only naming: "get" and "invoke" prefixes sit side by side, and the getters could pass for public accessors. I am renaming all five to a shared "access" prefix: accessUpdateSearchClearVisibility, accessShowRecords, accessManager, accessSearchVideoFragment and accessSearchRecordsFragment. That keeps the static-bridge shape instead of turning them into instance getters, which would widen the activity's surface.

The definitions in SearchActivity have to be renamed together with these call sites. I still need to search the project for any other caller of the old names, since they are probably used elsewhere. The null check on the video fragment and the commitAllowingStateLoss call stay as they are. A test should confirm three things: clearing the text still posts both events and shows the records view, non-empty text with no video fragment still shows records without failing, and non-empty text hides an existing video fragment.